The screens' key handlers share their names with the canvas's own raw key callbacks, even though screens receive mapped game keys, not raw codes. This makes it easy to confuse the two layers and to call or override the wrong one. Give the screen-level handlers distinct names.

Today GameCanvas receives raw key events and maps them to a game key. It ignores a press while `lastKey` is not -255, records the key, and then calls `keyPressed(gameKey)` on `screens[currentScreen]`. The release path does the same through `keyReleased(gameKey)`. So the mapped call has the same name as the Canvas callback that takes raw codes. Anyone reading a screen, or driving the game from a test harness through `GameCanvas.instance.keyPressed(rawCode)`, has to keep track of which layer a given `keyPressed` belongs to.

I will declare `onKeyPress` and `onKeyRelease` as abstract methods on Screen and call those from both dispatch points in GameCanvas. The raw Canvas overrides keep their names. Because the methods are abstract, every Screen subclass, such as GameScreen, fails to compile until its handlers are renamed, so none can be missed. The path for the Sagem soft keys (3 and 4) sends a release right after the press, so it must still reach both renamed methods. A test should press a key through the harness and check that the current screen gets exactly one press and one release with the mapped game key.